CategoryAdapter, the adapter for the bookmark category list, is built on base classes and helpers with unclear names (`h_2`, `a_2`, `y0_2`) and an `app.R` resources class. That makes it hard to read, maintain and compile alongside the other adapters in the package. It should use the standard RecyclerView quick-adapter library and the app's own R class, while rows keep showing and highlighting categories exactly as before.

The adapter currently extends `h_2` and overrides two methods with unclear names. `E` inflates `R.layout.text_item` by building an `a_2` holder typed as `y0_2`. `C` casts the holder back to `a_2` and fetches `category_textview` and `point_imageview` through `t<>`. These look like the quick-adapter library's view-holder API under other names, so the cleanest fix is to say so directly:
- extend `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`,
- override `onCreateViewHolder` to return a `QuickViewHolder(R.layout.text_item, parent)`,
- override `onBindViewHolder`, where the cast goes to `QuickViewHolder` and the lookups use `getView`.

I keep the `Any` item type and the `BookMarkCategoryEntity?` cast rather than narrowing the generic. That way the override signatures stay the same as the sibling adapters (TextItemAdapter, AreaAdapter, BookmarkAdapter, SubscriptionAdapter), which move to the same base in the same pass. The resources import switches to `com.telrilix.securebrowser.R` so the layout and id references resolve against the real package.

The binding logic after the view lookups stays as is. A null entity still flows through the safe calls and leaves the text empty. The `selectedCategoryId` comparison is untouched. The holder cast is sound because `onCreateViewHolder` always returns a `QuickViewHolder`. The `r6.b_2` import remains, and its purpose still needs a look. A test should bind a list that includes the selected category, a different one and a null entry, and check that the text and the selected-point image come out as they do today.